The flag in the Myth activity that switches on UC platform behaviour has a misspelled, oddly cased name ("PLATFORN", lowercase "uc"). That makes it hard to read and hard to search for, and it breaks the usual constant naming. It should get a correctly spelled, upper-case name, and the build's behaviour must stay exactly as it is.

The activity has a static final Boolean, IS_PLATFORN_uc, set to true. It gates the UC-specific paths. In onCreate and later near the foreground check it calls UCGameSDK.setGameActivity(this). In dialog() it calls androidUcExitGame() instead of showing the exit confirmation. In onDestroy it prints a log line. The name has a typo and breaks the Java convention of upper-case constants, so anyone grepping for "PLATFORM" or "UC" misses it. I will rename it to IS_PLATFORM_UC and update every reference in the class.

This is a pure rename. The value stays true, and every conditional keeps its body and branch structure. Because the field is package-private, another class in the same package could in principle refer to it. So I still need to search the project for IS_PLATFORN_uc, including any build scripts or notes that mention it, and the compiler will flag any Java reference I miss. There is no real behaviour to test. A clean compile, plus a quick check that the UC SDK activity registration and the exit flow still happen, is enough.